The poster editor's test suite does not cover stickers that users download into the sticker library. Today nothing checks that such a sticker shows up in the editor's sticker strip, that tapping it places it on the canvas with its file path, or that it survives a save. Nothing checks either what happens when a saved logo is reopened after the downloaded image file has been deleted. In that case the template should open without the broken sticker, and the user should see the standard "template missing" message instead of a silent failure or crash.

The existing tests in PosterActivityTest open the activity with an Intent, add built-in stickers from the strip, save with insertDataTemplate, and reopen by passing "templateId". They wait on dialogIs to close before asserting. Built-in stickers are the first PosterActivity.STICKERS.length children of the sticker strip. A downloaded sticker is probably appended after them, taken from the library DatabaseHandler in com.fennotro.demo, which is a different class from the app's own DatabaseHandler. That path is not exercised anywhere, and neither is the missing-file branch on reload.

I want one test that runs the whole flow against real storage. First I write a small bitmap into LibContants.getSaveFileLocation() using Constants.saveBitmapObject. Then I point the first library sticker entry at that file with updateStickerImagePath, using the application context from RuntimeEnvironment. I close the handler before opening the activity so the activity reads fresh data. A mock would skip the actual lookup and file checks, so I use the real store.

On the first activity, the child at index STICKERS.length is the first downloaded sticker. Clicking it should put a ResizableStickerView into txt_stkr_rel whose ComponentInfo has STKR_PATH equal to the file's path. That confirms the stored path is carried through rather than replaced by a resource reference. I save the template and keep its id, then delete the file and assert the delete succeeded so the next step really runs without the file.

When the template is reopened, I wait for dialogIs to close. I expect no sticker children in txt_stkr_rel. I also expect the latest dialog's txt_dialog text to equal the template_missing_msg string. I compare against the resource string rather than literal text so a wording change does not break the test. I need to import TextView for the dialog lookup, plus LibContants and RuntimeEnvironment. If the activity does not yet drop the missing sticker or show that dialog, this test will expose it and I will have to look at the loading code.